The view binder for the password-setting screen still casts the confirm button and the two password edit texts explicitly to Button and EditText after each castView call. That is why it imports those widget classes, even though castView already returns whatever type the target field needs. The casts are noise, and they repeat the field types in a second place that has to be kept in sync. The binder should bind the same fields, with the same lookups, through castView's inferred type alone.

Today, bind looks up btn_password_confirm, et_setting_password and et_setting_again_password with findRequiredView. It passes each view through finder.castView and then casts the result again with (Button) or (EditText) before assigning it to the field on target. The only reason android.widget.Button and android.widget.EditText are imported is for those casts. castView is probably generic in its return type, inferred from the assignment target, so the extra cast adds nothing. It also writes down the field's type twice. I plan to drop the casts and the two imports and let inference do the work. I am not changing the lookups either. I could keep the casts for readability, but the sibling binders for the settings screens (SettingEmailActivity, SettingActivity) are getting the same cleanup, and the binders should match.

Behaviour should not change. findRequiredView still throws when an id is missing. The setpassword click listener is still attached to the confirm button, and unbinder.confirmView still holds that view so unbind can detach it. A wrong view type would still fail at the assignment, where the compiler inserts the cast for the inferred type, rather than at an explicit cast. Because this is a type-only change, the useful check is that the file compiles without the widget imports. A binding test can confirm the three fields are filled and that clicking confirm still reaches setpassword.